The factory's createKTag overloads that take a Buffer or a byte array plus a length ignore that length. The tag always gets the whole input. A caller asking for the first two of four bytes gets all four. Only the first len bytes should become the tag's data.

Today the Buffer overload says so outright in a comment: len is not used, and the data length comes from the buffer. The byte-array overload wraps the entire array in a new Buffer, so it behaves the same way. The cause is that neither overload trims its input before handing it to KTagBytes. For the array, the simplest fix is Arrays.copyOf(bytes, len). For the Buffer, I build a new Buffer from the caller's one and clear its Bytes list from len to the end. I don't cut the caller's buffer in place, because the caller may reuse it. I still need to check that the Buffer(Buffer) constructor copies the list and does not share it. If it shares, clearing the sublist would truncate the caller's data too.

The two paths treat a len beyond the input differently. Arrays.copyOf pads with zeros, while subList throws for an out-of-range index. A negative len throws in both. The KTAG_DATA_LIMIT cap is still applied later in setData. A test should show that a four-byte input with len 2 yields exactly the first two bytes through getValue, for both the array and the Buffer overloads.